The playlist list adapter won't build against the image library and the row holder the project now uses. Its thumbnail loading goes through classes and methods whose names are unclear and don't match the library's documented API. It also writes to holder fields that the shared row holder probably no longer has. Playlist rows should again show a cross-faded, disk-cached thumbnail, the playlist name as the title, and the formatted video count on the secondary line, consistent with the channel, video and favourites lists.

In the bind path, the adapter takes the item at the position. It starts a thumbnail load through `e_2.a(activity)`, chained with `a(...)`, `c()`, `a(b_2.ALL)`, and a target of type `com.bumptech.glide.g.b.d`. That target overrides a method `a` that takes `com.bumptech.glide.load.resource.a.b` and `com.bumptech.glide.g.a.c`. These names are unclear and don't line up with Glide's public entry points. The chain reads as with, load, crossFade, disk cache strategy ALL, then into an image-view target. So I rewrite it with `Glide.with(activity).load(...).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(new GlideDrawableImageViewTarget(...))`. The override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, which still just calls super. The behaviour stays as it was: a cross-fade and full disk caching into `channelVideoHolder.thumbnail`.

The channel, video and favourites adapters need the same rewrite, so the four should read alike. I keep the anonymous target subclass instead of passing the ImageView straight to `into`. That keeps the structure parallel to the other adapters and leaves a place for later handling. The holder writes also have to follow the holder's current fields. The playlist name goes to `title`, and the "N Videos" text goes to `channelTitle`. The other adapters use `title` and `channelTitle` in the same way, so the holder was probably unified. I still need to check that class for the field names and how the layout maps them.

Some things stay the same and I leave them alone. `Integer.valueOf(getvideos_total())` still throws on a non-integer or out-of-range string during bind. The `#,###,###` format still gives "1,234,567"-style text. A test should bind a row and check three things. The title shows `getname()`. The secondary text is the grouped count plus " Videos". The thumbnail request targets the row's ImageView with caching set to ALL.